Callers of the user center presenter often build request parameter maps with nullable values, such as a token or user id that may be missing. getUserInfo and getMenuList only accept non-null string values, so those callers fail to compile or need awkward conversions. Both should accept nullable parameter values, matching the other V6 presenters.

Right now getUserInfo and getMenuList in UserCenterV6Presenter take Map<String, String> and pass it straight to OkGoUtils.postV2Request and OkGoUtils.getV2Request. Callers building parameters from nullable sources can't hand those maps over without filtering or forcing non-null. The ClockInMainV6Presenter methods are moving to Map<String, String?> at the same time. So the OkGoUtils request helpers probably take nullable values now, and I should confirm their signatures accept the wider type.

Widening the parameter type to Map<String, String?> is enough here. Stripping nulls inside the presenter would quietly change what gets sent, and deciding how a null value is encoded belongs to the request layer. Because Kotlin's Map is covariant in its value type, existing callers passing Map<String, String> still compile. I need to check how a null value is actually serialized, whether it is dropped or sent empty. A test should call both methods with a map holding a null value and confirm the request is built without crashing.